The subtitle size and subtitle background chosen on the settings screen have no effect on playback. A user can pick a larger size or a coloured background, but the player still shows subtitles at its own default size with no background. Playback should respect these choices: the subtitles' text size and background colour should match what was saved in settings. This matters for readability, especially for users who need larger text or a contrasting background behind subtitles.

In the activity's setup, the player view gets its controller and the ExoPlayer instance attached, and then the media is shown. Nothing here touches the subtitle view, so the values that the settings screen writes under "subs_size" and "subs_background" are probably read nowhere during playback. The settings screen stores them as strings: the size as something like "16f", and the background as a colour's name such as "Grey" or "Transparent".

I apply both right after setPlayer, on binding.playerHolder.getSubtitleView(). For size I parse the stored string with Float.parseFloat, which accepts the trailing "f", and pass it to setFixedTextSize in SP so it scales with the user's font setting. For the background I build a CaptionStyleCompat with white text, a transparent window, no edge, and the chosen background colour. "Transparent" needs its own case because Color.parseColor has no name for it, so I map it to Color.TRANSPARENT. Other names are lowercased with Locale.ROOT before Color.parseColor, which knows names like "gray"/"grey". Any option name outside what parseColor accepts would throw, so the settings screen's list needs a look to confirm that every option it offers parses. The defaults "16f" and "Transparent" cover users who never opened settings. I leave the user's system caption style alone and set a fixed style instead, because the app's own setting should decide.

A test should go through the real settings dialogs. It should pick a size and a background, start a movie, and read the subtitle view's defaultTextSize and style fields. It should check that the size equals 24 SP converted with the display metrics and that the background is Color.GRAY.